SyncApiFactory takes its HTTP client as a provider of `okhttp3.aa`. That name is unclear and does not match the `okhttp3.OkHttpClient` type that the client factories in the network module now produce. Its field, constructor and `create` method should all take a provider of `okhttp3.OkHttpClient`. Then the Sync API wiring type-checks against the rest of the graph, and a reader can tell which client it uses.

Right now SyncApiFactory stores a `Provider<okhttp3.aa>` in `clientProvider`. It accepts the same type in its constructor and in the static `create` method, then passes `clientProvider.get()` with the base URL into `NetModule.provideSyncService`. The type name carries no meaning. The client factories, such as SecureHttpClientFactory, are moving to `Factory<okhttp3.OkHttpClient>`. Once they do, a provider from them will not fit a `Provider<okhttp3.aa>` parameter, so whatever calls `create` probably stops compiling. I only retype the three places, the field, the constructor and `create`, to `okhttp3.OkHttpClient`. The body of `provideSyncApi` and the null-check message stay as they are.

The sibling factories (LiveApiFactory, UploadApiFactory, MainApiFactory) need the same retyping in the same pass. MainApiFactory also has to call `provideCastboxService`, which is its own rename. I still need to confirm that `provideSyncService` on NetModule takes `okhttp3.OkHttpClient` as its first parameter, or `provideSyncApi` will not compile. A test should check that `create` accepts a client provider and that `get()` returns the module's SyncApi built from that client and URL.